The add-devices screen is out of step with the code around it. It still uses an old vendor adapter and old view helpers. Its unlink confirmation calls the unlink action with only the vendor, but the view model now needs the linked account's id as well. Without that id the backend cannot tell which account to remove. The screen should build against the current adapter, dialog and view-binding helpers. Unlinking should name the exact account. Loading vendors and reading the link response should no longer depend on fragile casts that can crash at runtime.

Right now AddDevicesFragment imports `adapter.VendorAdapter` and `util.ViewUtils`. It uses ViewUtils for two jobs: the unlink confirmation through `showDialog`, with a long positional argument list full of nulls, and every child lookup in `viewBindingRoot`. The view model's unlink entry point now takes both an account id and a vendor. The vendor adapter now lives in `app.ui.devices` as VendorListAdapter, with a typed `BaseViewHolder<AccountLink>`. So the fragment is calling signatures that no longer match, and the first job is to bring it back in line.

For the adapter I import VendorListAdapter under the alias VendorAdapter. The field and its uses can then stay as they are, and the rename doesn't spread through the class. I handle ViewUtils the same way. `androidx.viewbinding.ViewBindings.findChildViewById` does exactly what the old helper did, so I alias it to ViewUtils. Because it is generic, each lookup can state its type, like `findChildViewById<LinearLayout>(view, id)`, instead of casting the result with `as LinearLayout?`. The separator has no more specific type, so it gets `<View>`. The nested null checks and the step where `id` is reassigned before each lookup stay as they are, so the failure path still knows which view was missing. I also make the `container` parameter nullable. Inflating with a null parent and `attachToRoot` false is valid, and the signature should probably match whatever the base class declares. I still need to check that.

For the dialog I use the `confirmDialog` helper with named arguments: the title, the description, `positive`, `negative`, `onConfirm` and `cancelable = true`. The old call passed two nulls, a lambda with two ignored parameters, another null and a trailing boolean. That is easy to misread and easy to break when arguments get reordered. The branch logic stays the same. A linked vendor asks for confirmation and an unlinked one starts linking straight away. Inside the confirm action the progress bar still comes on first, and the call becomes `viewModel.unlinkAccount(vendor.accountId, vendor.vendor)`. I need to make sure the list item type really exposes `accountId` as a String.

Two casts deserve attention. `vendorList = res.entities as ArrayList<VendorItem>` only works if the result happens to be an ArrayList. Any other list implementation throws a ClassCastException, and even when it works, the fragment's list is the same object as the result's. Copying with `ArrayList(res.entities)` avoids both problems. The other cast is `res.entity as JsonObject` in the link-result observer. The result is already typed `QueryResult<JsonObject>`, so the cast adds nothing, and `res.entity!!` says what is actually assumed. A null entity failed before and still fails, only now as a null assertion instead of a cast error. The check for `authenticationUrl` stays unchanged.

I considered converting `viewBindingRoot` to generated binding inflation so the manual lookup chain goes away entirely. That is a larger change and would alter how missing views are reported, so I keep the existing structure and only swap the helper.

A test should check several things. Confirming the unlink dialog calls the view model with both the account id and the vendor. Declining it does nothing. An unlinked vendor skips the dialog. A successful vendor load fills the adapter from a copy, so changing `vendorList` afterwards leaves the result's list untouched. A link response without `authenticationUrl` triggers no navigation. Inflating the layout with a null container still produces the binding.